The season filter in the closet filter sheet only gets a raw set of selected season bits. It should get the whole season section: its title, one item per season marked selected or not, and the selected count. Loading saved seasons should also read the correct preference field.

Today `getSeasonFilterGroup` in `ManageSeasonFiltersUseCase` returns a `StateFlow<Set<Int>>` built from `_allSeasons_selection` with `stateIn`. Every consumer therefore has to rebuild the title, the four labelled items and the count by itself. `SeasonDataFactory` already owns the labels and bit values (1, 2, 4, 8). So I am changing the return type to `StateFlow<SeasonData>`, where `SeasonData` holds the title, the items and `selectedCount`. The mapping turns the selected bits into that structure through the factory. I am not leaving the set as it is and building items in the UI, because then the labels and bit values would live in two places. Separately, `loadFromDataStore` reads `prefs.clothingQueryParams.seasons`, but the field should be `season`, so I am fixing that name.

Per the existing comment, the flow's initial value has no selection until the first mapped emission replaces it. So an empty set should give four unselected items and a count of 0. Callers of `getSeasonFilterGroup` probably still expect a set and need a look. A test should pin down that selecting bits 1 and 8 marks only spring and winter and reports a count of 2. It should also check that a stored bitmask loads into the matching selection.